The response-handling helpers produce Kotlin compiler warnings. Safe-call operators are used on a Retrofit `Response` that is never null, and the error-message helper stores its result in a temporary variable only to return it. The code should be tidied so these warnings go away, with no change in behaviour.

In `envelopeResponse` and `envelopeResponseWithPageInfo`, the parameter `response` is a non-null `Response<ApiResponse<T>>`, yet the status is read as `response?.body()?.status`. The first `?.` is redundant and the compiler flags it. The real nullability lives in `body()`, so that safe call has to stay. In `errorApiMessage`, the if/else result is assigned to `msg` and then returned. Returning the if-expression directly removes the warning and the extra name. The branches stay as they are: use the body's `msg` when present, otherwise `response.message() ?: ""`.

I am keeping this to pure cleanup. I am not rewriting it with `let` or an elvis chain, because that risks subtle changes in meaning. Other files probably carry the same redundant safe calls and still need a look. No new behaviour arises, but a test could pin down a few outcomes. A null body should yield the HTTP message. A present `msg` should be returned. A non-200 envelope status or null data should still not give a successful result.